The animal detail screen still has to show its weighings, notes and movement history, but the row renderers for those lists cannot be used from the screen code. Each is private to its own file and is declared as a composable lambda type. The screen should be able to use them so the lists actually render.

Right now WeighingItemContent, NoteItemContent and MovementItemContent, along with SnackbarActionCollector, are private classes. That makes them visible only inside their own files, so the screen that builds the LazyColumn and collects view actions has no way to reference them. The item content classes also extend `@Composable LazyItemScope.(Int) -> Unit` and override invoke. Using a composable function type as a supertype is probably something the Compose compiler handles poorly or rejects, so I don't want to rely on it. I'm making the classes internal, dropping the supertype, and keeping a plain `@Composable operator fun invoke(scope, index)`. The screen can then call `content(this, index)` inside its item lambda. That is simpler than turning each one into a top-level composable, and the constructor-captured lists, view model and state stay where they are.

Behaviour inside invoke stays the same. WeighingItemContent still reads the state, so only the row matching deletingWeighingId gets true, and rows still recompose when that value changes. The index still has to stay within the items count given to the lazy list. A UI test should check that each list renders its rows and that only the targeted weighing row shows the deleting state.